The logout request in RefreshTask still relies on an older HTTP helper, status flag and link-store accessor, so it no longer matches the other logout and quiz threads. It should build against the same shared request and status names and behave like them.

Today RefreshTask builds the logout URL from the tip item and sends it through an HttpClient. It then sets AppConfig.requestCompleted and, on a "Success" reply, cancels the session timer. It cancels the tip-image timer only when linkStore's getLink() is non-empty. The sibling threads (LogoutThread, GamesLogoutThread, QuizFetchThread) now use ServerRequest.request(...) and check getTitle(), and the two logout threads set AppConfig.acceptLogoutStatus. This file is the odd one out. Whatever reads acceptLogoutStatus would probably never see this logout, and the old names may not resolve at all.

I'll switch to ServerRequest with the same request(url, gameData, "Logout") call. The flag becomes acceptLogoutStatus, still set before the reply is checked, so it flips on failure too. The guard becomes getTitle().length() > 0. I'm renaming to the shared names rather than keeping a local wrapper, which would just preserve the drift. I'm also adding the AlertType import, probably for an alert further down that still needs a look.

A test should pin down three things:
- acceptLogoutStatus is true after any response.
- A success reply cancels the session.
- The second timer is cancelled only when the title is non-empty.